Push notifications are only handled by whichever screen is currently in the foreground. If a screen sits in the back stack behind another screen, or the app is in the background, it does not react when a JPush notification arrives or is tapped. So work that depends on that broadcast is missed. Every screen that is alive should get these notifications from the moment it is created until it is destroyed, whether or not it is visible. The existing handling of the notification should stay as it is.

Right now the base activity registers `pushReceiver` for `JPushInterface.ACTION_NOTIFICATION_RECEIVED` and `ACTION_NOTIFICATION_OPENED` in `onResume` and unregisters it in `onPause`. The comment on the field says this on purpose: only the foreground screen listens. That window is the cause of the problem. Once a screen is paused, whether because another activity covers it or because the app goes to the background, the system broadcast is no longer delivered to it.

I'll tie the registration to the same span as `commonReceiver`. I build the same filter and register it in `onCreate`, keeping the API 33 branch that passes `Context.RECEIVER_NOT_EXPORTED`. I unregister it in `onDestroy` next to the LocalBroadcastManager unregister, before `super.onDestroy()`. I then drop the `onResume` and `onPause` overrides completely, because they only managed this receiver. Keeping register/unregister in onStart/onStop would still miss the backgrounded case, so onCreate/onDestroy is the span that matches the wanted behaviour. I'll also update the field comment so it no longer says "foreground only".

There are edge cases. With several activities alive, each now runs its own `onReceive` for the same notification. I need to look at what the handler does so that duplicated work, such as navigation on OPENED, is acceptable or guarded. Registration has to come before anything in `onCreate` that could throw, so that `onDestroy` never unregisters a receiver that was never registered. A test should confirm that a paused activity still receives both actions, and that no receiver leak warning appears after finish.